The EPG view model no longer fits the rest of the app. Screens now get their view models through Hilt, but this one still has to be built by hand. It also calls helpers and model fields under names and signatures that have since changed. The teaser presenter expects to be able to close the inline follow-up list that the EPG can show, and the view model has nothing for that. The view model should be injectable, use standard coroutine dispatchers, build against the current model, preference, mapper and date APIs, and hold and clear the teaser whose follow-ups are open inline, so the EPG screen works again.

Today `EpgViewModel` is a plain class with a constructor that takes its collaborators. Its background work is launched on `d0_2.b()` and `d0_2.a()`, a dispatcher holder whose name is unclear. Its main paths are loading a day, opening a teaser and loading teaser details, which use `b()`, and rebuilding rows after a region change, which uses `a()`. Because that work runs off the main thread, the class publishes with `postValue`, as its own doc comment says. `LiveViewModel` is moving to `@HiltViewModel` with an `@Inject` constructor in the same pass, so the EPG screen should follow the same pattern. I add the Hilt annotation and constructor injection and leave the parameter list alone.

For the dispatchers, I map the load paths to `Dispatchers.IO`, since they wait on `loadTeaser` and the EPG request. The rebuild after `setChannelRegion` goes to `Dispatchers.Default`, since it only recomputes `buildChannelRows` and `buildEpgRows` in memory. That keeps the existing split between waiting work and computing work without hiding it behind an opaque helper. Nothing else about threading changes: the calls that run on those dispatchers still use `postValue`.

Most of the remaining edits follow the current shapes of the APIs this class calls. Tracking goes through `WidgetMapper.trackingPianoToMap`, the same call `TeaserPresenter` uses. The event tracker wants `Map<String, String>`, so I add the same unchecked cast the presenter uses, and I will need to check that a null `TrackingPiano` still yields a usable map. Teaser DTOs expose `isLocal` instead of `local`. `EpgTimeEntry` takes `label` and `block`. `EpgListItem` now uses `yHu` for its vertical position in height units, and `firstInBlock`/`lastInBlock` for what were `splitStart`/`splitEnd`. `AppPreferences` now offers `getRegionId()`, and `ChannelRegistry` a `featuredChannels` property. `StationCodeMapper.mapCode` has `channelId` and `station` as named arguments. `PageRepository.Params` is the page request type. None of these edits should change behaviour: the filters, the indexes and the fallbacks to `localChannelName` or the default region all stay as they are.

One edit is not a plain rename. `openTeaser` used `BerlinDates.dayOffsetFrom(teaser.startTime)`, and it now takes the day offset from `BerlinDates.daysFromToday(teaser.broadcastedOnDate.time)`. The offset still goes through `loadEpg`, which clamps it to the range -7 to 7. A broadcast further out therefore still opens on the edge day, as the existing comment notes. I need to confirm that `broadcastedOnDate` is always set on teasers loaded by id. I also need to confirm that `daysFromToday` counts days in Berlin time the way the old helper did. Otherwise a broadcast close to midnight could open on the wrong day.

The new piece is state for the inline follow-up dialog. `TeaserPresenter` already calls `viewModel.clearDialog()` before it selects a teaser. I add a `followUpTeaser` live value that starts as null, plus `clearDialog()` to reset it. I use `value` rather than `postValue` because the presenter calls it from the UI thread and the selection that follows should see the cleared state at once. Whatever opens the dialog will set the same field, and that code still needs a look.

Tests should check a few things. `clearDialog` nulls `followUpTeaser`. The region filter keeps local entries only for the chosen region, except in live-only mode. The first and last teasers in a block carry `firstInBlock` and `lastInBlock`. The scroll lookup returns the matching `yHu`, or -1 when nothing matches. Opening a teaser more than a week away still lands on offset 7 or -7.